The web applet screen lets a downloaded applet's scripts read any local file and reach any origin from its file: page. Applets should still load their own unzipped index.html and resources, but their scripts should not reach other files or origins.

Right now, in WebAppletFragment on JELLY_BEAN and later, I turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs for the generic_webpage WebView. The applet is unzipped locally and its index.html is loaded from a file: URL. That page only needs to be loaded, not to let its scripts read other files or other origins. So I set both flags to false. I also set setAllowFileAccess to true outside the version check, so the WebView can still load the file: page no matter what the platform default is. Newer API levels probably default it to off. I keep the version guard, because the two from-file-URL setters exist only from JELLY_BEAN onward.

One open question: an applet's own page might fetch sibling files through script, and that would now fail. I still need to check whether any bundled applet does this. The Loan Planner test should check that both getters return false, and that the file: index.html still loads and contains its expected text.